Several screen tests in the app's test suite each carry their own private copy of the same helpers. These helpers tap whatever shows a given text, read the clipboard, and simulate picking a photo from the album popup. The copies have drifted apart. One tap stops at a sibling, one falls back only to the direct parent, and one climbs to the first clickable ancestor. Only one photo pick supplies a cropped path. I want a single shared behaviour that every test can rely on, so that a new screen test does not copy yet another slightly different version.

Today AppTest offers generic helpers such as awaitStarted, click and latestDialog, while MeTabTest, MeMoreTest and OrderActivityTest each define a private tap. All three tap copies find the view with withText and then look through its siblings for one with a click listener. After that they differ. MeMoreTest clicks whatever it ends up with, even a view with no listener. MeTabTest clicks the parent. OrderActivityTest walks up the ancestors until one has a listener. pickPhoto exists twice: MeTabTest sets the cut path on the LocalMedia and MeMoreTest does not. OrderActivityTest alone has clipboard. The differences come from copying, not from real needs of the screens.

I am moving them into AppTest as public static methods and choosing the most general variant of each. tap takes the ancestor walk from OrderActivityTest because it covers the other two cases: the text itself, an image beside or over it, and a row further up. I am adding an assertNotNull with the text in the message, so a missing view fails clearly instead of with a bare NullPointerException. pickPhoto always sets the cut path. That is what a screen asking for a crop reads, and for a screen that does not crop it is probably ignored, though MeMoreTest's upload flow still needs a look to confirm. The reflection reset of DoubleUtils.lastClickTime and the image write now share one catch of ReflectiveOperationException or IOException. I am using fully qualified names for the picker library so the base class gains few imports, but assertEquals has to be imported, and IOException needs an import if AppTest lacks one.

A subclass cannot hide a public static method with a private one, so the private copies and the imports they alone used must go from the three test classes. That covers ClipboardManager, Context, ViewGroup, the picker classes, File and Collections. Any other test with its own tap or pickPhoto probably needs the same cleanup. One edge case remains: if nothing up the tree is clickable, the walk eventually casts the decor view's parent to View and fails with a ClassCastException rather than a readable message. That only happens when a test taps something that cannot be tapped.

The check is that the existing tests in all three classes keep passing against the shared helpers. The taps that used to resolve to a sibling or the direct parent must still reach the same listener, and the photo flows in both Me tests must still complete.